The device user list fragment's view lookup method is full of explicit casts on every findViewById result. With the current SDK these casts are redundant, because the return type is inferred from the field. They clutter the code and trigger lint warnings. The casts should go from this fragment and its sibling device and phone fragments, and the behaviour should stay exactly the same.

In DeviceUserListFragment, findIds looks up each view from getView() and casts it explicitly: the EditText for search, two ImageButtons, the ListView, the empty-guide LinearLayout, the arrow ImageView, the SwipeRefreshLayout and the filter ImageView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is redundant. That only holds if the project compiles against a recent enough SDK, which is probably already the case, but I should confirm it before relying on inference. The fix is to drop the casts and keep the field assignments and the ids unchanged. I don't want typed helper wrappers or view binding, because that would go well beyond a cleanup. Right after the lookups, the code still sets llShowGuideWhenEmpty and ivArrow to GONE, and that stays as it is.

A wrong field type used to fail at runtime with a ClassCastException. It still fails at runtime after this change, because the inferred cast throws at the assignment in the same way. Behaviour is unchanged. The same cleanup applies to DeviceUserAndEventPageFragment, DeviceEventQuerySettingFragment, and the dialog-title lookups in PhoneUserListFragment. A test only needs to confirm that the fragment still builds and inflates with every view found and the guide views hidden.